When there are no recordings, the recordings hub shows its empty state (text, button, image). The test does not check whether the list behind that state still holds a row for the empty recordings collection. That row should be gone while the empty state is visible, and the test should catch it if it comes back.

RecordingsEmptyStateTest opens the hub with no recordings. It checks that the empty-state text and button label are among the visible texts and that emptyStateImageView is shown, then taps emptyStateButton. Nothing in it looks at the list itself, the RecyclerView with id carouselsView. If a row for the empty recordings collection stays in the adapter while the empty state overlays it, the test passes anyway. That is probably why the leftover row could slip through.

I want to pin the list's contents rather than its visibility. The empty state can sit on top of a list that is visible but still populated, so visibility tells me little. The check is that the carouselsView adapter reports zero items at the moment the empty state shows, before the button is clicked. That needs a RecyclerView import and assertEquals. I make the assertion after the existing empty-state checks, so a failure clearly means a stale row and not a missing empty state. Whether the hub code itself needs to change to drop the row is still to be confirmed.